The sync2 model classes, such as Tag, still reach their equality helper, their missing-field check and their serializer's descriptor through short names like S2.M_2.d, u2.j_2.a and d(). These names say nothing about what they do, which makes Tag's required-field check and equals hard to read or review. The code should refer to the standard Kotlin runtime and kotlinx.serialization APIs by their real names, consistently across the sync2 classes. Decoding, the required-field rules and equality must behave exactly as they do now.

Today Tag's decoding constructor checks `(seen7 & 0x607) != 0x607`. When a required bit is missing, it calls S2.M_2.d with the mask, 1543 and TagSerializer.INSTANCE.d(), then does `throw null`. Its equals compares the reference fields with u2.j_2.a and compares pinned, sortOrder and pinnedSortOrder with `==`. The helper names are unclear. A reader has to infer that one is a null-tolerant equality and the other raises the missing-field error.

TagSerializer is moving onto GeneratedSerializer, SerialDescriptor and getDescriptor(). Once that happens, TagSerializer.INSTANCE.d() is gone, so Tag has to follow in the same step or the build breaks. Device, Snapshot and DeviceList get the same treatment, and every call site should use Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly. I could keep thin aliases under the old names to make the change smaller. I won't, because that leaves two names for one thing and keeps the unreadable layer in place. I'll add the two imports and swap the calls one for one.

The mask stays 0x607 and the argument stays 1543, which is the same number. The five non-optional descriptor names must still map to exactly those bits. `throw null` stays after the call as a guard, so construction never continues without a required field. Fields like icon, color and description can be null, so equality has to handle nulls. I expect areEqual to do so just as the old helper probably did. hashCode and toString still need a quick look for any leftover calls to the old helpers.

Tests should cover four things. Building Tag with any required bit cleared must fail with the missing-field exception. A full mask must succeed. equals must be checked field by field across all eleven fields, including nulls. A serializer round-trip must produce an equal Tag.